Shared constants such as the page size, the WeChat app id and the debug flag now live under a dedicated constants package instead of the old base constants class. The flow layout widget also sits directly in the widget package now. JobSearchFragment still uses the old locations and needs to follow the reorganization so the project builds again.

JobSearchFragment imports the old base Constant class and reads Constant.PAGE_COUNT in refreshFragment, where it puts "PageSize" into the caller's searchParams map before calling onRefresh. It also imports FlowLayout from the wigt.flow subpackage. Both of those have moved: the constants now come from AppConstants in base.constant, and FlowLayout now lives directly in wigt. Until the imports and the reference follow, this fragment probably won't compile.

The fix is a plain rename. I point the import at cn.telveza.recruit.base.constant.AppConstants, read AppConstants.PAGE_COUNT, and import cn.telveza.recruit.wigt.FlowLayout. I won't leave a forwarding Constant class behind, because the other fragments, activities and utilities are switching to the new name in the same change. I still need to check that PAGE_COUNT keeps its value, since the paging math in other screens depends on it. No new test is needed beyond checking that a search refresh still sends the same PageSize and that the flow layout still inflates.